Several RaceCanvas fields, constructor parameters and methods carry names that misdescribe what they hold or do. For example, carType actually holds the stage number and pageIndex the script number. The names should say what they mean, so the code and its tests can be read and maintained without guessing.

In RaceCanvas the byte field carType tracks which stage the player is on, and pageIndex tracks which dialogue script is playing. The story test asserts that "第 二 关" appears on screen and reads carType as 2, which only makes sense if it is a stage. The same kind of drift affects other names. levelLoader is really the midlet. onGameResume is what InitialDmid calls from pauseApp and handlePause, so it actually pauses the race. onGameStop returns to the menu. I'll rename these to stageNumber, scriptNumber, maxStage, midlet, dialogue, pauseRace and returnToMenu, and give clearer names to the image and counter fields as well.

The tests reach fields by string name through Emulator.getInt and Emulator.set. The compiler won't catch a stale name there, so every such string has to be updated together with the fields. That includes StoryTest's asserts and EndSceneTest's setup. Behaviour must not change: StoryTest should still see scriptNumber go from 2 to 3 and stageNumber be 2, and the saved record should still hold 2.